The push settings screen no longer compiles against the current session and API code. AppSession's decodeBase64 now declares UnsupportedEncodingException, and ApiCallback's single method is named onResult instead of onResponse. The settings screen still overrides onResponse in its anonymous callbacks for updating and refetching the user, and its save path does not account for the new checked exception. The screen needs to build again and keep its present behaviour: saving the toggles with the decoded nickname, and reloading the user after a successful save.

Right now saveSettings builds a Bundle and puts the nickname into it after passing the stored Base64 value through AppSession.decodeBase64. It then calls updateUser with an anonymous ApiCallback that overrides onResponse. reloadSettings does the same with fetchUser. The callback interface now declares onResult(int, int, JSONObject, Error) throws JSONException. The old onResponse methods therefore override nothing, and the anonymous classes fail to implement the abstract method. decodeBase64 also now throws UnsupportedEncodingException. saveSettings declares only JSONException, so the call does not compile.

I rename both overrides to onResult and keep their bodies as they are. The update callback still acts only on resultCode == 1 and leaves other codes silent. The fetch callback still starts its thread only on success. For the exception, I could catch it inside saveSettings around the decode. But saveSettings already propagates JSONException to its two call sites in the click handling, and both of those catch it and print the stack trace. Adding UnsupportedEncodingException to the throws clause and widening those two catches to a multi-catch keeps one error path and changes nothing else. One side effect: decodeBase64 returns the input unchanged on any exception, so an encoding failure does not abort the save before the request goes out. It sends the nickname undecoded. The trackEvent call after the first catch still runs either way.

Other callbacks across the project have to move to onResult as well, and the other decodeBase64 and getAgeText callers probably need the same treatment. Those still need a look. A test should check two things. Toggling a setting sends updateUser with the decoded nickname. On a result code of 1 the user is refetched, and on any other code it is not.